The filtered-number bet screen is hard to read and maintain. It extends a project-local base activity and calls in-house wrappers for number parsing, string padding, blank checks and list joining. It also calls RecyclerView methods through names like d() and f0() that say nothing about what they do. The grid layout manager is built without a context. We want the screen to use the standard AndroidX and Kotlin library calls, so anyone can read it without learning private helpers. Its behaviour must stay the same: the numbers listed, the checks on typed numbers and points, chip filtering and list refreshes.

This activity extends BaseActivity and leans on a set of small helpers. NumberParsing.toIntOrNull and toDoubleOrNull parse typed input. StringUtils.padStart and StringUtils.isBlank shape and test strings. ListUtils.plus appends the ALL chip to the ten digit chips. On the adapter and RecyclerView it calls d() and b.rvNumbers.f0(ZERO_VALUE). What those two names do is unclear from the names alone. Going by how they are used, right after the adapter's items list is replaced, they are almost certainly a full data refresh and a scroll to the top. The screen works, but each of these calls makes a reader go and find a wrapper that only passes through to something standard.

The underlying problem is indirection with no gain. The Kotlin standard library already offers StringsKt.toIntOrNull, toDoubleOrNull, padStart and isBlank, and CollectionsKt.plus. RecyclerView offers notifyDataSetChanged and scrollToPosition. AppCompatActivity is what the base class most likely wraps. I will call these directly. I could instead rename the local wrappers to clearer names, but that keeps a second API to maintain for no reason. The sibling screens get the same treatment: SubgamesActivity, SingleDigitActivity and GaliPlayActivity move to AppCompatActivity, StringsKt, CollectionsKt and Intrinsics. Doing it the same way everywhere is what makes the cleanup worth it. Before dropping BaseActivity here, I still need to check that nothing in this class uses a member that only the base class provides.

The padding call needs care. StringUtils.padStart(n, 3) never names the pad character. The standard padStart takes it explicitly, so I pass '0'. That is what the jodi and panna checks need: "7" becomes "07", and "12" becomes "012" before it is looked up in allNumbers. The GridLayoutManager is currently built with only a span count. The AndroidX constructor needs a context, so it becomes new GridLayoutManager(this, 2) and keeps two columns.

Behaviour should not change at the edges. For jodi, toIntOrNull returns null for blank or non-numeric input, and the ank >= ZERO_VALUE && ank < 100 bounds still reject negatives and 100 and above. Parsing "05" gives 5, which pads back to "05", so typed leading zeros survive. padStart never truncates, so a four-character panna entry stays four characters and fails the length() != 3 test as before. For points, toDoubleOrNull returning null still leads to the same toast, and the minBet/maxBet comparison stays inclusive. isBlank treats whitespace-only bulk amounts as empty, so they do not count as entries, and the bulk total still skips values that toIntOrNull cannot parse.

On the list side, the ALL chip path sets numAdapter.items to DigitCodes.pairCodes and refreshes the adapter. The filtered path sets the filtered list, refreshes, and scrolls to position ZERO_VALUE so the user sees the start of the new list. The badge text still comes from filteredOut.size(). Both paths keep their numAdapter != null guard, because the adapter may not exist yet.

A test should pin down the typed-number check. For jodi, "7" gives "07", "99" is accepted, "100" and "abc" are rejected, and with redOnly only equal digits or digits that differ by 5 pass. For single and double panna, short inputs are zero-padded and accepted only if allNumbers holds them. For points, values exactly at minBet and maxBet pass and values just outside fail. For the chips, there are eleven of them, ALL comes last, picking a digit narrows the grid and returns it to the top, and the grid shows two columns.